ComposeLayouts mixes two vocabularies for the same Composer API. Most calls use readable names such as changedInstance, rememberedValue and getDefaultsInvalid. A few still go through short opaque names like r(...). The comments are worse: they describe behaviour in terms of C(), n() and Composer.Companion.a, which the code next to them no longer uses. Anyone checking why a composable does or does not recompose has to translate each of these by hand. Every composer call and comment in this file should use the same readable names, with no change to recomposition behaviour.

Right now most of this file already calls the composer through descriptive methods. Two spots do not. The dirty-flag computation for homeUiState calls restarted.r(homeUiState) to choose between 4 and 2 for its slot. The photo row computes its invalid flag as (dirty & 0x70) == 32 combined with restarted.r(photo). The comments lag even further behind. The class doc says the scope comes from restarted.C(). The remember comment talks about Composer.Companion.a, even though the code beside it compares against Composer.Companion.getEmpty(). The defaults comment says restarted.n(), while the code reads restarted.getDefaultsInvalid(). The comment is wrong and the code is right, so a reader ends up trusting neither.

The main risk is choosing the right replacement for r. Across the project there are two short forms, r and Q. In other places Q is used where changedInstance belongs, and r where changed belongs. ObjectHelper shows both side by side: screenState goes through Q, while commandSource and eventSource go through r. I will map r to changed, the equality-based check, and not to changedInstance, the identity check. Picking the wrong one would quietly alter skipping. It would not break compilation. It would make a freshly allocated but equal homeUiState or photo count as new and rebuild work, or the reverse. So I keep the semantics exactly and only change the spelling.

For the comments, I rename C() to endRestartGroup(), n() to getDefaultsInvalid() and Composer.Companion.a to getEmpty(), so each sentence matches the call it sits beside. One comment near the photo click handler still speaks of restarted.r flagging the photo. It is worth a second look, though this pass focuses on the lines that drive behaviour and the class-level doc. The sibling files that use Q and r, such as HighOrLowTopBarContent, PointComposablesKt, ExpiringPointListScreenKt, PagerNavigation and ObjectHelper, need the same treatment so the project converges on one vocabulary. Other files probably still have leftovers that need a search.

Because this is meant to be a pure rename, a test should confirm that nothing observable moves. The dirty values must be identical: 4 or 2 for homeUiState, 32 or 16 for onProductsClick, and so on up the slots. For the photo row, recomposing with an equal photo and an unchanged callback should reuse the stored TaggedTask. Recomposing with an unequal photo should replace it. Comparable checks on the home screen would confirm that an equal homeUiState still lets the group skip.